The route-node image grid adapter in the house publishing flow still extends DecorRecyclerAdapter, while the sibling route list adapter is moving to the shared base recycler adapter. The grid should make the same move so both adapters sit on one base class. Users must see no difference: the start title still shows on the first cell, the trailing "add" cell still appears until the node limit is reached, each image still shows its 1-based sequence number, and deleting an image still reports the right node and index to the delete listener.

Today HouseNavPathImageAdapter extends DecorRecyclerAdapter. It builds its ItemHolder from mRecycler and overrides bindViewInner, which takes a DecorRecyclerAdapter SimpleHolder. That override has three branches. Position 0 binds normally and then calls setStartTitle, because bindData clears text_desc first. A trailing slot counts as the "add" cell when super.getItemCount() is not MAX_NUMBER and position is at or past getItemCount() - 1, and it is bound with holder.bindView(null, position). Every other position binds normally. Inside ItemHolder, the delete click passes `position` to onImageDelete, and text_example shows `position + 1`.

Once the class extends BaseRecyclerAdapter, those hooks change. The recycler reference becomes mContainer. The bind override becomes bindCommonView, which takes a HolderRecycler. For the add cell I go through holder.getViewHolder().setDataAndExtra(null, position), which is the same call the route list adapter is switching to, so the two adapters stay consistent. Inside ItemHolder, the index has to come from dataExtra rather than `position`. That assumes the new base's normal bind path stores the adapter position as the holder's extra. I still need to confirm that in BaseRecyclerAdapter and BaseViewHolder2. If it doesn't hold, the delete listener and the sequence number would both go wrong. I could have kept a thin compatibility override that mimics the old bindViewInner, but that would leave this adapter on a different path from its sibling, and the point is to drop the old base.

The order inside the position-0 branch has to stay as it is: super.bindCommonView first, then setStartTitle. Reversing it would let bindData wipe the title. The add-slot condition and the MAX_NUMBER check stay unchanged. Because the add slot is decided by the adapter's own getItemCount() override and not by the data list, the null data value is still what tells ItemHolder.bindData to render the add cell.

A test should pin down several things. Position 0 shows the start title and the number "1". Middle cells show dataExtra + 1 as their sequence number. Deleting an image calls onImageDelete with that node and its index. With fewer than MAX_NUMBER nodes exactly one trailing add cell appears, and at MAX_NUMBER none does.